The bookmarks screen code is harder to read than it needs to be. The project's two-value tuple class carries an unclear "2" suffix. The activity's Tracker field is called viewModel even though it is the analytics tracker that the injector fills in. The activity also casts its retained state and controller event items by hand, even though they are already typed. I want clear, consistent names and no redundant casts or unchecked conversions across the bookmark activity, its controller, card model, injector and view binding. Bookmark behaviour must not change.

BookmarkActivity extends BaseActivity<BookmarkView>, yet every use of retainedState is written as ((BookmarkView) retainedState). This covers setting the recycler's controller, subscribing to clickedUrls and deletedUrls, clearing subscriptions in onDestroy, calling showBookmarks, reading getController().getCards(), and toggling setDeleteLayoutEnabled. The subscriber lambdas also cast their items, one to ShareContent and one to Pair2<TypedUrl, Boolean>. The second is an unchecked generic cast. The Tracker field is named viewModel, and BookmarkActivityInjector.injectAnalytics assigns the analytics Tracker to it. Anyone reading the activity would expect a view model there.

These casts are probably left over from a time when the state was untyped. The base class is parameterised on BookmarkView, so retainedState is very likely already typed as BookmarkView and the casts add nothing; I'll confirm that in BaseActivity. The controller's observables are typed too. urlSubject is a ValueSubject<ShareContent>, and deletedUrls() returns an Observable over a typed pair. Once the casts go, the compiler checks these types for me instead of deferring to a runtime cast.

On the tuple, I'm renaming Pair2 to Pair throughout. That means the class itself, its constructor, the create factory, the javadoc references, and the instanceof check and cast in equals. The call sites in BookmarkController, CardModel and BookmarkActivity change with it. I'm keeping the project's own class rather than switching to some platform pair, because callers rely on its create factory and its public first/second fields, and keeping it avoids a new dependency. Before renaming I need to check that no file in the project imports another Pair type, such as a platform one, alongside app.util.Pair. Otherwise the rename would cause a name clash or silently bind to the wrong class. equals keeps its behaviour. It returns false for null or non-Pair arguments and compares both fields with Objects.equals.

The field rename has to travel together with the injector, because injectAnalytics writes to the field by name. BookmarkActivity_ViewBinding has the same redundant casts. findRequiredViewAsType already takes the target class, so the (TextView), (ImageView) and (Toolbar) casts go there as well. In BookmarkController, a local variable that is returned immediately inside the flatMap lambda can simply be returned directly. That is the same cleanup in spirit.

The behaviour has to stay identical. onUrlDeletedChanged still adds urlDeleted.first when second is true and otherwise removes the first matching entry. onDestroy keeps its order: the activity's subscriptions are disposed, then the retained view's subscriptions are cleared, then super is called. loadBookmarks still replaces cards and hands them to showBookmarks before the size checks. None of these paths should change apart from losing their casts. The lambdas could become method references, but I'll leave that out to keep this focused.

For tests, the main guarantee is that everything compiles without unchecked warnings on the deletion path. Beyond that, I'd pin Pair's equality: same contents are equal, different contents are not, and null is rejected. I'd check that toggling a card's delete checkbox emits a pair the activity uses to add or remove the URL in selectedUrls. I'd also check that injectAnalytics ends up setting the renamed analytics field.